The watch-settings journey test covers adding a Wi-Fi network to a paired watch only by picking one from a scan. It never exercises the other way in: typing in the name and password of a network that is out of range, which parents need for places like an office or school. If that path broke, nothing would catch it. The test should also add a network by name from the Wi-Fi page, then check that the server stores it for the right watch with the typed SSID and password.

Today the Wi-Fi part of WatchSettingsJobTest picks a scanned network on SetWifiFragment and enters a password. It then checks that the backend holds one "wifi" record whose uid is the ward's and whose password is "secret-wifi". The class comment describes the Wi-Fi coverage in general terms. The manual-entry flow reached through btnAddWifi on the same page has no test at all, so the AddWifiFragment save path, and whatever it sends to the server, are unchecked end to end.

I'll extend the existing test rather than write a new one. The signed-in guardian, the paired watch and the open Wi-Fi page are all already set up at that point, so I continue from where the scan case stops. I click btnAddWifi, idle, and assert that the top fragment is an AddWifiFragment. I bind FragmentAddWifiBinding to its view and fill in xpSSID and xpPassword. The password field is probably a TelvanexEditText like the login one, which offers setPassword. Then I click btnSave. Because the save is asynchronous, I wait until the backend holds two wifi records instead of asserting straight away.

The test should pin down the second record: its uid is the ward, its ssid is exactly "Office", and its password is "office-wifi". Checking the ssid matters here because, unlike the scan case, the name comes from user typing and not from a scan result. A bug that dropped or mangled it would otherwise slip through. Indexing get(1) assumes the backend keeps records in insertion order; that probably holds, but I should check it. I'll also widen the class comment to say the Wi-Fi is set "from a scan or by name", and add the two imports.